Our dialogs extend several different base dialog classes, pulled in from separate packages (dialog, dialogs, app.dialog2). This makes their behaviour inconsistent and the code harder to maintain. The weight-difference reason dialog, and the other dialogs with it, should all extend one common binding-based dialog base so they are set up the same way.

CCUnloadReceiveWeightDiffDialog extends BaseDialog, imported from the package dialog. Other dialogs import a BaseDialog from dialogs or from app.dialog2, so there are at least three parallel bases. This dialog relies on ButterKnife @BindView fields such as idClose and the recycleView list. I want it on app.dialog2.BindingBaseDialog, which the other dialogs are also moving to. The change here is small: swap the import and the superclass. I am not adding a new base or an adapter, because the shared one is the right target.

What needs checking is the override contract. In another dialog, an oddly named a() method becomes getLayoutId(). So I have to confirm that every method this class overrides, including its layout id method, exists under the same name in BindingBaseDialog. I also need to confirm the constructor signature matches. A test should open the dialog and check that the views bind. It should also check that ticking "其他" shows the free-text field, capped at maxLength characters.